The hand-written view binding classes each import a different `ViewFinder` helper. They come from different packages and use different method names. This file pulls it from `viewbinding`, while sibling bindings use `views` or `e4`. All bindings should look up child views through the standard AndroidX view-binding helper, so they behave consistently and no longer depend on scattered ad-hoc helpers.

This binding's bind method looks up `R.id.appbar`, `R.id.prog_loading`, `R.id.toolbar` and `R.id.web_view` in that order. Each lookup goes through `ViewFinder.findChildViewById` from a `viewbinding` package, with an explicit cast. It breaks out of the `missingId` block on the first null. Other bindings reach for other `ViewFinder` classes with different method names such as `findChildView` and `findChild`. That inconsistency is the problem. I could pick one of the existing helpers and make everyone use it, but AndroidX already ships `ViewBindings.findChildViewById` with the same role, so converging on it removes the custom helpers instead of promoting one.

Here I swap the import to `androidx.viewbinding.ViewBindings` and switch the call sites. I keep the casts, the lookup order and the `missingId` control flow as they are. A missing view should therefore still end the block at the same point. The project probably needs the viewbinding artifact on the classpath, and I should check that. Once every binding is migrated, the old `ViewFinder` classes can probably go. A test should confirm that binding a complete layout populates all four fields, and that a layout lacking `web_view` still fails at that id.